The binary-to-text conversion in FileReadAndWrite hardcodes the ".csv", "_suf.dat" and ".dat" suffixes it uses to build the output and companion file names. These should follow the file formats the application defines centrally. Then a format change made in one place reaches this conversion too, and the names produced here cannot drift from what the rest of the app expects.

Two places build derived file names the same way: the main binary-to-text reader and OnlySpReadBinaryToTxt. Each takes tline.filePath, drops its last four characters, and appends a literal: ".csv" for the text output, "_suf" plus ".dat" for the suffix file, and ".dat" for the data file in the main path. These literals duplicate format knowledge that ElecApplication probably already holds as csvFormat, sufFormat and datFormat. If those ever change, this code would quietly write or look for files under different names than the rest of the app.

I'll replace each literal with the matching ElecApplication field and keep the substring logic as it is. Before relying on that, I need to confirm three things: that sufFormat really includes the "_suf" prefix as well as the ".dat" extension, that each field carries its leading dot, and that the fields are static and already set when this runs. If any of those is wrong, the file names break. A test should check that a given filePath still yields the same csv, suf and dat names as before.